When the screen receives a stopScanAnimation command while a download animation is running and no scan animation has been started, it probably misbehaves: it may throw, or act on the download animation instead of ignoring the request. A stray stop should do nothing, and a later scan start should still show the animated scanner line.

The activity takes commands through URLs of the form a2mtype=Command&a2mcommand=…, and start and stop commands exist for both the scan and the download animations. My guess is that the stop-scan path either assumes a scan animation exists and dereferences state that was never set, or works on shared animation state that a download start has already filled. Either way, a stop for one kind of animation can reach the other kind or fail outright. I still need to confirm which of these it is in the command handler. The fix I want is for each stop to act only on the animation it names and to do nothing when that animation was never started. I am not adding a blanket "stop everything" reset, because that would silently cut off a download animation that is still running.

The existing test then sends startScanAnimation with animation=2 and asserts that scannerLine is VISIBLE with a non-null animation. Before that, I want the test to start a download animation (animation=3), send stopScanAnimation, and then stopDownloadAnimation. That sequence must not throw, and it must leave the scan line in a state where the normal scan-start assertions still pass.